After a rotation or any other system recreation, the fashion details photo pager loses its photos, so the pager pages come back without the right image. The pages need to survive recreation and show the same photo at the same position, as users expect when turning the device.

Today newInstance in FashionDetailsViewPagerItemFragment assigns photos and position straight into fields. When the system tears the fragment down and recreates it through the no-argument constructor, those fields are lost. The page then has no photo list and a default position. The fix is to put both values into the fragment's arguments Bundle in newInstance, using putStringArrayList and putInt, and then read them back in onCreate. Fragment arguments are restored automatically on recreation. Overriding onSaveInstanceState would also work, but arguments cover both first creation and recreation with one path. The sibling pager fragments for the splash and image viewer get the same treatment, and they also gain public empty constructors.

onCreate will call getArguments() unconditionally. That is fine as long as every instance is built through newInstance, but I should probably check that nothing constructs this fragment directly. A test should open the details for a goods entry with one photo, recreate the activity, and check that the header image in the pager still gets a drawable. It should then open the image watcher from that header, recreate it as well, and check that its adapter still holds one item.